The hotel list's star and area filter handlers turn the filter id string into an int by creating a boxed Integer and then unboxing it into mStar and mAreaId. That step is needless. The ids should be parsed straight to a primitive, with no change in how the filters behave.

Today the star and area cases in HoteslListView call Integer.valueOf(fb.getId()) and store the result in mStar and mAreaId. This creates, or looks up, an Integer object that is auto-unboxed at once into the int field. The parsing rules of Integer.parseInt are the same, and it returns a primitive directly. That is the right call here, and it matches what I am doing in ScenicAreasListView. Both methods throw NumberFormatException for a null or non-numeric id, so the existing catch blocks keep working. As the comments say, a bad id still leaves mStar or mAreaId at its previous value, which starts at 0.

I am not adding the StringUtil.isEmpty guard that the scenic star case uses. Adding it would change behaviour, because an empty id would reset the star value to 0 instead of keeping the old one. A test should check that a numeric id sets the field and that a bad id leaves it unchanged.